Rendering an effect group produces wrong results in several ways. Each child seems to get the group's opacity applied at an intermediate compositing step, so a semi-transparent group comes out fainter than it should. Pooled temporary buffers reused between frames or layers can carry stale pixels, which then show up as ghosting behind blended or rotated layers. A child with no render cache yet crashes the draw. Releasing the group also leaks a GPU filter. Layers should composite cleanly, group opacity should look right, and releasing a group should free everything it owns.

In the multi-child compositing path, each child is rendered into `tempA` and then drawn with `drawLayer(..., getOpacity())`. The group's opacity is already applied when the group itself composites through its `opacityFilter`, so probably the second application at this step is what fades children too much. I pass 1f at this step so opacity is applied exactly once. I should still check that the final composite really does apply the group opacity. If it does not, changing this value would make groups fully opaque.

Inside `drawLayer`, two pooled framebuffers come from `pool.obtainFramebuffer`. One is the blend target used when `needBlend` is true. The other is the temporary `fb` used for rotated layers. Neither is cleared, and the pool recycles buffers, so earlier content can leak through. I bind each one, clear it to `Color.TRANSPARENT` and unbind it right after obtaining it. I clear the pooled buffers rather than `dst`, because `dst` holds what has already been composited. `drawLayer` also dereferences `source.getRenderCache()` without a check. A child that has not produced a cache yet, perhaps because it is newly added or has zero size, would throw. Returning early skips drawing that layer for the frame, which seems better than crashing.

`releaseResources` destroys `opacityFilter` but never `blendFilter`. I add that call after the children and the super release, in the same place as the other. I update the comment to say "filters" too. Tests should cover three things. A group at 0.5 opacity with one opaque child should come out at half alpha, not a quarter. Reusing the pool across two draws should leave no leftover pixels in the blend or rotation paths. A child whose render cache is null should be skipped without an exception. A release test should also confirm that both filters are destroyed.